The score displays in the tutorial match screen pass the team index to StatoTutorial.getRisultato with redundant casts such as (int)0 and (int)1, even though the literals are already ints. The same noise appears in the regular match screen's calls to Gioco.statoQuiz.getRisultato, and in the quiz screen, where `this` is explicitly cast to View.OnClickListener when the activity already implements it. These casts make the code harder to read and draw compiler or lint warnings. Behaviour must stay exactly the same.

In the tutorial match activity, the two branches that refresh the scoreboard both set risultato1 and risultato2 by calling StatoTutorial.getRisultato(false, ...) and getRisultato(true, ...). The team index is written as (int)0 or (int)1. An int literal cast to int does nothing. The cast probably only signals an intent that the index is an int, or it is a leftover. Either way it adds clutter to already long lines and triggers "redundant cast" warnings.

I'll drop the casts in both branches and keep everything else on those lines unchanged: the "   (" and ")" formatting and the false-before-true ordering. I'll do the same for the matching calls on Gioco.statoQuiz in the regular match activity. The case to check is overload resolution. If getRisultato had an overload taking a long or Integer, a plain int literal still picks the int version first, so the cast never changed which method gets called. It's still worth a quick look at the signature to confirm. In the quiz activity, the class declares that it implements View.OnClickListener, so passing `this` to setOnClickListener type-checks without the cast. Removing it there is the same kind of cleanup.

There's no logic change, so no new test is needed. What matters is that the project compiles and the scoreboard text reads the same before and after. Any existing UI check on the risultato views should still pass unmodified.